The two-page promo pager (the screen with a page indicator and a close button) does not work as a normal fragment. Its overrides and helper calls use short, unclear names such as e0, c, b, C0 and g.e instead of the standard fragment, ViewPager2 and Kotlin null-check methods. So cache clearing, page-change tracking and the page count probably never connect to the framework. The adapter also never says which fragment belongs on each page. The screen should show the rating page first and the follow page second. The indicator should follow scrolling, and the close button should still finish the activity.

Right now PromoPagerFragment overrides e0 to clear its view cache and reads a field named L inside findViewCache. The close button calls C0().finish(). The pager hooks scrolling by adding an anonymous ViewPager2.g with a method b into ViewPager2's c.a list. The inner PromoPagerAdapter overrides c() to return 2. Parameter checks go through g.e and g.d. None of these names mean anything against the real androidx and Kotlin APIs. An override named e0 is not onDestroyView, and a method named c is not getItemCount. So the lifecycle hooks and adapter contract are only met if those unclear names happen to line up, and I can't rely on that.

The bigger gap is in the adapter. FragmentStateAdapter needs createFragment(int), and PromoPagerAdapter has none. Even with a correct item count, ViewPager2 has nothing to build for either page. I'll add createFragment so that position 0 gives PromoRateFragment and every other position gives PromoFacebookFragment. Since getItemCount returns 2, the "every other" case only ever means position 1. The fragments are created fresh each time, which suits FragmentStateAdapter because it manages their saved state itself.

For the rest I'll move to the standard names. findViewCache should use getView(). The cache clear belongs in onDestroyView, after super.onDestroyView(), so cached views don't outlive the view hierarchy. The close button should call requireActivity().finish(), keeping the current behaviour of closing the whole activity rather than popping this fragment. The scroll hook should go through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageScrolled. I'm choosing the public registration call over reaching into an internal callback list because the list's field names are unclear and not part of any contract I can depend on. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names, so the messages stay as they are.

Inside the scroll callback, the indicator's offset field is named offset, not positionOffset, so the assignment has to change. I still need to confirm that PageIndicator really exposes public position and offset fields under those names, and that setNumberOfDivisions(2) still exists there. The other promo and subscription fragments are getting the same treatment: e0 becomes onDestroyView and L becomes getView(). PromoFacebookFragment is already converted. PromoRateFragment probably needs checking too, so that both pages the adapter creates build and inflate correctly.

Edge cases: findViewCache must still return null without caching while getView() is null, for example if a callback fires after onDestroyView. The onPageScrolled handler looks up the indicator through findViewCache and dereferences it directly. If a scroll event came after the view was destroyed, that would be a null dereference. I'll keep the behaviour as it is but look at whether the callback should be unregistered in onDestroyView. The comment tying the adapter's count of 2 to the indicator's two divisions still applies.

A test should pin down four things. First, getItemCount returns 2, and createFragment(0) and createFragment(1) return a PromoRateFragment and a PromoFacebookFragment. Second, a scroll to position 0 with offset 0.5 sets the indicator's position to 0 and offset to 0.5 and invalidates it. Third, clicking btn_close finishes the host activity. Fourth, after onDestroyView the view cache is empty and findViewCache returns null.